The companion property on BaseActivity that records the simple name of the last resumed activity is named `Tag`. That capitalisation goes against Kotlin property naming. It should follow lowerCamelCase like the rest of the cleanup, and every reader of it should keep working unchanged.

In onResume, BaseActivity writes javaClass.getSimpleName() into the companion `var Tag: String?`. Every screen shares it as "the activity resumed last". An uppercase property reads like a type or constant, and it stands out against the other naming and signature tidying going on across the project, such as the parameter renames and non-null onFaild arguments. Renaming it to `tag` is the direct fix. Adding a lowercase alias would only leave two names for one piece of state. Behaviour does not change: it still holds the simple name, and it is still null before the first resume.

The rename breaks every external reader of BaseActivity.Tag, so I need to search the project for uses and update each one. Those are probably checks comparing the current screen name. A Java caller would see getTag/setTag on the companion, and that also needs a look. A test should confirm that after an activity resumes, BaseActivity.tag equals that activity's simple class name.